The channel screen still loads playlists through two separate repository calls, one for the cached copy and one for a network fetch. The repository now offers one age-based loading path, and the screen should use it while keeping its show-cached-first, then-refresh behaviour.

Today the view model makes two passes over `me.playlists`. The first calls `loadCached` for each source and drops nulls. The second calls `fetch` inside `runCatching`, so any failure becomes null and is filtered out. If every fetch fails, the cached or current playlist stays on screen. I want both passes to go through `loadPlaylist(url, maxAge)`, which returns a `Result`. Passing `Long.MAX_VALUE` accepts a cached copy of any age. Passing `0L` demands a fresh load. `getOrNull` keeps the null-filtering shape in both passes.

In the fresh pass I keep the `runCatching` wrapper and call `getOrThrow` inside it. That way both a failed `Result` and an exception thrown outright collapse to null, as they did before. One thing still needs a look: whether the `Long.MAX_VALUE` call falls back to the network when nothing is cached. If it does, the cached pass could block on I/O. Tests should check three things: cached playlists appear without a network hit, fresh results replace them, and all-failing fetches leave the cached list in place.